The start command runs under Robolectric's native graphics mode, and there our own Region shadow replaces Robolectric's native region with a subclass that reads rectangles through a region iterator and writes them into the parcel. The tests only ever run in the legacy graphics mode, so this native path is untested extra code. In native mode, Region should be left to Robolectric's own native shadow. The legacy mode should keep writing a region into a parcel the way it does today, so the tests keep passing.

Right now the picker chooses between two of our shadows. LegacyRegion serves the legacy mode: it walks the AWT area's edge grid and collects left, top, right and bottom for each run of filled cells. NativeRegion serves the native mode: it extends ShadowNativeRegion, takes the real Region through @RealObject, and iterates it with RegionIterator. Both pass their list to the shared write helper. The tests use the legacy mode, so NativeRegion only matters for the start command. It is probably more than we need, and its iterator over the native region is a path no test checks.

I'm dropping NativeRegion completely and pointing the picker's native slot at ShadowNativeRegion itself. Patching the subclass is the other option, but leaving native mode to Robolectric means we stop shadowing something the tests never use. Once the subclass is gone, the Rect, RegionIterator and RealObject imports have no users and go too. LegacyRegion and the write helper stay as they are, so the legacy parcel layout doesn't change. The class comment needs updating to say the shadow is registered for the legacy mode the tests use, and that the native mode keeps Robolectric's region. Whether Robolectric's native region can write itself into a parcel, which the start command may need, still needs checking before I rely on it.

For tests, the legacy parcel output has to stay the same: the length first, then four ints per rectangle. An existing test that shares or exports through a path that writes a region should cover this. I'm also adding a wait in the JSON share test until the measurements group actually shows its distance, so it doesn't tap the floor plan's 2.5 read-out by mistake.